When a user picks English at first start, the choice is saved, but the app does not fully show the English pack on later starts. The home page, the bottom search tab, the member menu and the settings screen should all appear in English ("Full-time", "Applications", "Find Jobs", "My helper", "Settings", "Account", "Allow notifications"), not just have the preference stored. The first-start language test should also prove this end to end, so the language choice cannot quietly stop reaching these screens.

The A2 test, firstStartAsksForTheLanguage, currently confirms the language dialog and waits for MainActivity to be started next. It then only checks that PreferenceHelper.INSTANCE.getSystemLanguage().getSecond() is "en". That proves the choice is stored, not that any screen uses it. A user who picks English could still see other text on the home page, the search tab, the grid menu or settings, and the test would pass. I want it to follow the flow into the main screens and check the visible strings.

So after the preference check I open the main activity logged in with openMainLoggedIn and wait for HomeFragment. There I expect "Full-time" and "Applications", and main.getTvSearchJob() should read "Find Jobs". Clicking getTabListLayout should open HomeGridMenuFragment showing "My helper". Clicking "Settings" should reach SettingFragment with "Account" and "Allow notifications". Using awaitText and awaitPage rather than reading resources directly matters: the point is what is rendered after the saved language is applied, and resource lookups could pass even if the screens ignore the locale. This needs the HomeFragment, HomeGridMenuFragment and SettingFragment imports. It also depends on the test helpers, probably on AppTest, behaving as their names suggest; that still needs a look.

The fix outside the test probably means making those screens take their text from the chosen language pack, or making sure the pack is applied before MainActivity inflates them. That still needs checking in the other files. I'll update the Javadoc so A2 states that later starts show the pack on these four places.